The click handlers in the stock-update bottom sheet have misleading names. The quote button calls a method named for "direction", and the update button calls one named for "cancel". Rename them so each handler's name says what its button does, which makes the fragment easier to read and maintain.

In STKUpdateBottomSheetFragment, the method bound with @OnClick to R.id.button_quote_the_variance is called onClickDirection, although it only calls performConfigRequest. The method bound to R.id.button_update is called onClickCancel, although it pushes an update, for example to UpdateMainStockRoomFragment when mMainStock is set. The names probably come from a copied template. Behaviour is correct, but anyone reading the code gets sent the wrong way. I'll rename them to onClickQuote and onClickUpdate.

Butter Knife's generated STKUpdateBottomSheetFragment_ViewBinding calls these methods by name, so the binding has to change in the same step. The description strings passed to Utils.findRequiredView also carry the method names and should match. A rebuild would regenerate the binding anyway, but keeping it consistent avoids a compile break. I also still need to check other callers of the old names. A quick test should confirm that tapping each button still reaches the same logic: the quote button triggers the config request, and the update button runs the update path.